The teaching-material filter popup still uses the old `initView` setup hook and an unclearly named `dismiss0` call. The rest of the popups are moving to the standard `onCreate` lifecycle. This popup should follow suit so that it builds its lists when first created and closes properly after confirm or reset.

Right now `TeachingMaterialPopupWindow` builds its three `LabelAdapter`s (name, compulsory, chapter) in an `initView` override. It closes through `dismiss0()` in two places. The first is the confirm handler, which runs only when `chapterPosition != -1`; otherwise it toasts "请选择教材单元" and stays open. The second is the reset handler, which clears the chapter list and calls `onResetAction`. The sibling popups (`SubjectBatchPopupWidow`, `WrongTopicPopWindow`, `SubjectGradePopWindow` and others) are all switching their `initView`/`initRecyclerView` overrides to `onCreate`. They call `super.onCreate()` where a base setup exists. So this class should override `onCreate` too, and I'll check whether `PopTabPopupView` needs a super call. `dismiss0` is an unclear name, and the plain `dismiss()` from the popup base is the clear choice.

Nothing in the logic itself should move. Adapters still get created once before first show. The confirm guard on `chapterPosition` stays as it is, and reset still calls `onResetAction` before closing. A test should check three things. Confirming with no chapter keeps the popup open. Confirming with a chapter passes `chapterAdapter.data[chapterPosition]` to `onSelectAction` and then dismisses. Reset empties the chapter list and dismisses.